In the redo balance-adjustment path of the supplier money report service, the boolean that holds the result of saving the redo record is named `res`. That name says nothing about what it holds, so the guard around the balance update is harder to read than it needs to be. The goal is clearer naming with exactly the same behaviour.

`updateAmountByRedo` saves the `PaySupplierRedoRecord` through `supplierRedoRecordService` and stores the result in `res`. It then uses `getRecordId()` as the business id with type "3". The mapper's balance update runs only when `res` is true and the update touches more than zero rows, and only after that is the money change record inserted. A reader of that condition has to look back to learn that `res` means "the record was saved". The merchant and order services are getting the same treatment, so the naming should match across them.

I'm renaming `res` to `saved` and nothing else. The short-circuit order, the business type, the comments and the other paths stay untouched. I'm not taking the chance to rework control flow or the rollback caveat, because that would mix a behaviour change into a readability edit. Since this is a pure rename, no new test is needed. Existing coverage of the redo path should still pass, including the case where the save fails and the balance update is skipped.